Several Robolectric test classes open their setUp with the same two-step ritual: mark external storage as mounted, then clear FileProvider's cached roots. That duplication is easy to get half-right when a new test is added. Storage preparation should be a single shared step that every test calls the same way.

Right now IccidAndCardImageActivityTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestSupport.resetFileProvider(). That pair repeats in PopwindowsyesTest, CardImageActivity_HTest and CardReadWriteSelectActivityTest. The two calls only make sense together. FileProvider resolves its roots from the storage directories, and a test that mounts storage but forgets the reset gets the previous test's cached paths. So I fold the mount into the TestSupport helper and rename it mountStorage, since it now does more than reset. The setUp methods then need one line each, and the now-unused Environment and ShadowEnvironment imports go away. I also update the helper's Javadoc to say it mounts first.

The order inside the helper is setting the storage state, then clearing sCache through reflection. There is no behavioural change for these tests, so the existing assertions are what check that nothing regressed. I should grep for any remaining resetFileProvider callers before renaming.